The recycler layout binding does not fit the androidx data binding library. Its constructors take a component type named g.l.c, and it calls and overrides ViewDataBinding members under short, unclear names (f, h, a, c). It also lacks several members that ViewDataBinding requires every binding to provide. The binding should build against the real ViewDataBinding API and behave like a normal generated binding. Sibling bindings such as the refresh, tabs, account and popup-list ones need the same treatment.

Today RecyclerBinding takes a g.l.c as its binding component and fills its view slots through ViewDataBinding.f(component, root, 2, sViewsWithIds). Slot 0 is the root and slot 1 is the RecyclerView handed to the base class. A block in the class sets mDirtyFlags to 1 and then calls h(). The override a() clears the flags, and c() reports whether any are set. The meaning of those names is unclear, and they do not line up with ViewDataBinding's public and protected members. So the class cannot compile against the library, and the library cannot drive it.

My plan is to rename rather than wrap. The component type becomes DataBindingComponent. Slot mapping goes through mapBindings, which has an extra included-layouts argument; I pass null there, on the assumption that this layout includes no other layouts, which still needs a look. h() becomes requestRebind(), a() becomes executeBindings() and c() becomes hasPendingBindings(). I also add the members ViewDataBinding expects that are missing here. invalidateAll() sets the flag to 1 and requests a rebind. setVariable() returns false because the layout declares no variables. onFieldChange() returns false because no observable field is bound. Keeping the existing synchronized reads and writes of the long flag matters, since a plain long may not be read in one step.

The same edit repeats in every sibling binding, each with its own slot count, so those files change too. A test should inflate the layout and check a few things. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. setVariable returns false for any id. The RecyclerView field is the view from slot 1.